The frame-thumbnail strip in CollageEditorActivity6 relies on a holder class and a click listener whose names say nothing about what they do. ViewIndexMapsB has fields viewIndexMap and viewIdMap, and the listener is ImageClickListenerB. The other collage editors have the same problem with their own equivalents. That makes it hard to tell which static tables belong to which screen, or which array holds frame drawables and which holds thumbnails. The names should say what each thing is and which editor owns it. Behaviour must not change.

In this activity, the frame strip is built by first pointing two static arrays on ViewIndexMapsB at new data. viewIndexMap gets FrameTemplates.frameIds and viewIdMap gets FrameThumbnails.eightPhotos. The code then loops over viewIndexMap's length. Each iteration creates an ImageView of textureSize, sets its image from viewIdMap[i] and its id to i, and attaches an ImageClickListenerB. There is also a local frameCode that reads viewIndexMap before it is reassigned. The existing comment already points out that the thumbnail array must be at least as long as the frame array. Nothing in the names conveys that pairing. "viewIndexMap" actually holds frame drawables and "viewIdMap" holds thumbnail ids. The B suffix is the only thing tying the holder to this editor.

I'm renaming rather than restructuring. I could fold the arrays into locals or pass them into the listener, but other code probably reads these statics, and the listener likely looks up frameDrawables by the view id. Changing that contract is a separate job. Renaming the holder to CollageEditor6FrameStrip, with fields frameDrawables and thumbIds, and the listener to CollageEditor6FrameThumbClickListener, keeps every access pattern intact. The meaning of each array ends up in the code instead of in a comment. The sibling editors (4, 5, 7, and PhotoCollageActivity) get the same treatment with their own prefixes. That way no two screens appear to share one ambiguously named table.

Behaviour has to stay identical. That covers the assignment order, the loop bound on frameDrawables.length, the indexing into thumbIds, setId(i), and the still-stale frameCode read. I'm not fixing the length coupling here, so the existing comment stays. The class files themselves need renaming along with their field declarations. The listener's body probably reads the old field names and still needs a look. Any other reader of ViewIndexMapsB elsewhere in the project must move too.

A test should build the activity and check that the strip's child count equals FrameTemplates.frameIds.length. It should also check that each child's id matches its position. Finally, clicking a thumbnail should select the same frame it did before the rename.